Looking up a folder by its server-side external id searches every notebook, so when two accounts have folders with the same external id, the wrong one can come back. Getting or deleting a folder by external id for one Exchange account can then act on another account's folder. The lookup should only consider the given account's notebook and report no folder when that notebook has no match.

Today `findByEwsId` takes only the ewsId, and the generated query filters on `folder_external_id` alone. It binds one argument and has no ORDER BY, so with duplicate external ids across notebooks SQLite returns whichever row it meets first. `SupportFoldersStorage.getFolderByEWSId` receives an `exchangeAccountId` but ignores it, and `deleteFolderbyExtId` goes through it. A deletion for one account can therefore remove another account's folder. Filtering the result in Kotlin after the query would not help: the query still returns at most one row, and it may come from the wrong notebook. So I add a `notebookId` parameter and an `AND folder_notebook_id = ?` condition. The statement then takes two arguments, with the id bound as a long at index 2. The null-ewsId behaviour stays the same: it binds NULL and matches nothing.

The DAO interface changes to match. It now declares `Folder?`, since no match is a normal result and the caller already uses `?.`. The storage passes `exchangeAccountId` as the notebook id. That probably holds, but I still need to check that an account's id really is its notebook id. Tests should cover two notebooks sharing an ewsId: each lookup and delete must touch only its own notebook, and an unknown pair must give null.